The suppressed-exception strategy and the classes around it still reference opaque short names for the platform base class, the intrinsics helper and the Kotlin types. Point them all at the standard Kotlin runtime names so the code is readable and resolves against the real library.

Today SuppressingThrowableStrategy extends ThrowableStrategy from a platform package. It validates its arguments with Intrinsics.e from a runtime package, then calls Throwable.addSuppressed when isAtLeastSdk(19) holds. Otherwise it probably falls back to the base strategy. The neighbouring c6 classes have the same problem: they import o6.Intrinsics, n6.Function0, r6.IntRange and o6.DefaultConstructorMarker. The addSuppressed extension also calls into the unclear i6.b_2.a.a. These names say nothing and do not line up with the Kotlin standard library the code actually uses.

I will rebase the strategy on kotlin.internal.PlatformImplementations and switch the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter labels "cause" and "exception" stay as they are, and so does the SDK gate. Across the c6 files I will retarget the imports to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.ranges and kotlin.Lazy. The extension will dispatch through PlatformImplementationsKt.IMPLEMENTATIONS. I still need to check that the method signatures really override and that nothing else references the old packages. A test should confirm that addSuppressed attaches the exception when the SDK is unknown (null), and that passing null arguments throws.